The report utilities and player code reach the shared environment singleton through an accessor, `Env.instance()`, that no longer matches how the singleton is meant to be obtained. Every caller should use the standard `getInstance()` entry point instead, so the code builds against `Env` and stays consistent.

In SMCdnPlayerReportUtil, two places call `Env.instance()`. `getHandler` uses it to fetch Env's handler thread, and takes that thread only if it is non-null and alive. `baseUrl` uses it to build the URL prefix from the app id set's appId. The same accessor appears throughout the report utilities, the player API implementations and AudienceKit. It is also named in the SMThunderReportUtil comment about building URLs when the object is first used. The fix is to call `Env.getInstance()` at every site. Nothing else about what each call reads changes.

This is a mechanical rename with no change in behaviour. I keep Kotlin property access, such as `appIdSet` and `handlerThread`, where it is already used, and I keep the method-call form in this file. That keeps the change minimal. The handler-thread fallback stays exactly as it is. Every remaining `instance()` reference, including in files I have not touched yet, still needs a sweep. Compiling the whole module is the real check. A test could assert that `baseUrl()` returns the configured appId.